In MainActivity, the code that applies the DarkTheme preference passes bare integers (2 and 1) to setLocalNightMode. A reader has to check the AppCompat docs to know that these mean night and day, and the comment only repeats the numbers. The call should say plainly which mode it picks, with no change in behaviour.

In onCreate, MainActivity reads the DarkTheme boolean from the default shared preferences, which defaults to false. It then calls getDelegate().setLocalNightMode with 2 when the preference is set and 1 when it is not. Those values are AppCompat's night-yes and night-no modes, but nothing in the code says so. The comment above just repeats "passes 2" and "passes 1", so it explains nothing. I'll import AppCompatDelegate and use its MODE_NIGHT_YES and MODE_NIGHT_NO constants, and rewrite the comment to say night mode or day mode. I'm choosing the library's own constants over local ones so the meaning stays tied to AppCompat.

Behaviour must not change. The constants should compile to the same values, the branch condition and its false default stay the same, and the call still runs after setTheme. Other places that use bare platform codes, such as GONE visibility, the Honeycomb SDK check and the zip compression settings, get the same named-constant treatment. A test should check that with DarkTheme on the delegate's local night mode is night-yes, and that it is night-no when the preference is off or missing.